Devices set to a time zone west of UTC send a broken tz_offset to the event server. The client always puts a literal plus sign in front of the offset in seconds, so a negative offset comes out as "+-18000" and not "-18000". This affects applying an event with keys, listing events, and applying an event by code. Offsets should be sent as properly signed whole seconds, so that users in the Americas get correct event times and results.

In three places SsApiClient builds tz_offset the same way. It takes TimeZone.getDefault().getRawOffset() in milliseconds, divides by 1000, and formats the result with "+%d". The first place is the POST params in applyEventWithKeys. The other two are the query strings for the event list and the /event/apply/ code request. For zero or positive offsets this gives "+0" or "+32400", which matches the comment. For a negative raw offset, %d already writes the minus sign, so the fixed "+" gives "+-18000". The server probably cannot parse that, or reads it wrongly.

The smallest fix is the "%+d" flag. It always writes a sign: "+" for zero and positive values, "-" for negative ones. Positive zones keep the exact string they send today, and negative zones become correct. I could branch on the sign or build the string by hand, but the format flag keeps the three call sites identical and short. The zero case still gives "+0", as it does now. Raw offset still ignores daylight saving. I am not changing that here, since the existing comment calls it out as intended. I also update the comment to give a negative example, and I reword the event-list comment from "+seconds" to signed seconds.

A test should pin the strings for a positive zone ("+32400"), a negative zone ("-18000"), and UTC ("+0"). In the query-string cases, I should check whether "+" needs URL encoding, which the code does not do today. That is probably worth a separate look.